Several view models that drive search and paging, including the customer picker, reach RxJava, RxAndroid and Timber through static names that are unclear and probably don't match those libraries' public APIs. Examples are a one-letter factory for the search subject, a one-letter fallback observable, single-letter scheduler getters and a one-letter Timber logger. This makes the code hard to read and probably stops it compiling against the real libraries. I want these calls to use the libraries' documented names, with search, paging, threading and error handling behaving exactly as they do now.

In CustomerPickerViewModel, searchSubject is created with PublishSubject.U both at declaration and in resetSearch. fetchCustomersPage falls back to Observable.q after the search call. The search chain and loadCustomersPage pick Schedulers.b for the work and AndroidSchedulers.c for delivery. The error path logs through Timber.a.e before setting Resource.errorPage. None of these static names explains itself, and they probably don't resolve against the public RxJava, RxAndroid or Timber APIs. So the fix is to call them by their real names: PublishSubject.create, Observable.empty, Schedulers.io, AndroidSchedulers.mainThread and Timber.Forest. I could hide the odd names behind local helpers or aliases, but that adds another layer without making the code any clearer. Direct calls are simpler.

Behaviour must not move. Work still runs on the io scheduler and results land on the main thread. A failed page-one fetch still degrades to an empty stream. resetSearch still swaps in a fresh subject and resubscribes, and queries sent to the old subject no longer reach the new chain. The error handling stays the same too: InterruptedIOException is skipped, NoConnectivityException maps to noConnectionPage(1), and anything else is logged and becomes errorPage(e.message, null, 1). I'm leaving the short chained instance calls such as r, B, J, I, z, c, p, k and a alone for now. They still need a look, but that is separate work.

The same substitution has to happen in EnrollmentListViewModel, SydeTecViewModel, CustomerListViewModel and SearchViewModel, and probably in a few more places that should be checked with a search. A test should confirm the project builds. It should also check that a debounced query emits loading and then data on the main thread, that a repository error ends in an empty stream rather than an error, and that after resetSearch only the new subject drives results.